The top bar on the organization, events, ports and dashboard pages shows the signed-in driver's name next to a generic account icon, even when the driver's profile has a photo. I want the driver's own photo, small and round, in that spot, with the plain account icon kept for drivers who have no photo and while the photo is still loading. The photo should be fetched once and reused across pages rather than downloaded again on every screen. A failed download must not break the bar.

Right now `CatalogScreen` checks `showUserProfile` and a non-blank `profile.fullName`. When both hold it draws `Icons.Rounded.AccountCircle` tinted with the primary color, then the name as `titleSmall`. `UserProfile` already carries a `photoUrl`, but the header never uses it, so every driver looks the same. The fix is to replace that icon with a small composable that shows the photo when there is one and falls back to the same icon otherwise. The header layout and the condition around it can stay unchanged.

Loading has to happen off the main thread. I'll use `produceState` keyed on the URL. Its initial value comes straight from a cache, so a photo that is already loaded appears on the first frame with no flash of the icon. Inside the producer I switch to `Dispatchers.IO`, make a plain OkHttp request, throw on a non-successful code, decode the body with `BitmapFactory.decodeStream`, and convert the result with `asImageBitmap`. All of that runs inside `runCatching`, so a network error, a bad status or an undecodable body gives null. Null falls back to the icon instead of crashing the top bar. Only successful results go into the cache, so a failure is retried the next time the composable enters composition for that URL.

The cache is a process-wide `ConcurrentHashMap` from URL to `ImageBitmap`, alongside one shared `OkHttpClient`. The bar is recreated on each page, so keeping the bitmap in composition state alone would mean a download on every navigation. A top-level map is the simplest thing that survives that. It needs to be concurrent because writes happen on the IO dispatcher while reads happen during composition. I'm not adding an image-loading library for one avatar. The cache is never evicted, but it only ever holds the handful of driver photos a session sees. One gap remains: if `decodeStream` returns null for a body it can't read, `asImageBitmap` is called on null. That probably falls inside the `runCatching` as well, but it is worth a check.

A blank URL short-circuits to null without any request, which covers drivers without a photo. When the driver changes, for example on logout and sign-in as someone else, the URL key changes. That restarts the producer, but `produceState` keeps its current value until the producer assigns a new one, so a cached entry or a blank URL replaces the old photo at once, while an uncached one leaves the old photo showing until its download finishes. The image gets a content description, "تصویر راننده", is clipped to a `CircleShape` at 32dp and uses `ContentScale.Crop` so non-square photos fill the circle. The icon keeps a null description, as before. The header's doc comment should say it now shows the user's photo and name.

New imports are needed for the Compose image, clip and layout APIs, for coroutines and for OkHttp. OkHttp is probably already a dependency through the data layer, but the build file still needs a look to confirm.

A test should sign in as a driver whose profile has a photo and wait for a node whose content description contains "تصویر راننده". It should assert the node has a non-zero laid-out size, so we know the bitmap actually rendered. It should then log out, sign in as a driver without a photo, wait for that driver's name, and assert that no photo node remains. That proves the fallback path and the per-URL keying together.